Subclass parsers of DataParser have to repeat the field map in every lookup: they write getFromMap(map, key, default) and getDateFromMap(map, name) again and again. That makes parser code noisy and hard to read. Pulling values and dates straight off the parsed field map should read naturally.

DataParser today offers getFromMap(map, key, defaultValue), which returns the parsed value or the default with an unchecked cast to R. It also offers getDateFromMap and getRawDateFromMap, and each of these takes the Map<String, ParsedField> as its first argument. Every concrete parser passes the same map to every call, which is noise. I plan to add protected extension functions on Map<String, ParsedField> that simply delegate to the existing helpers. The existing versions stay as they are, so callers that use the explicit form keep working. I am not replacing them.

There is a problem with the JVM signature. An extension with a receiver compiles to the same signature as the existing function that takes the map as its first parameter. Overloading by name alone would therefore clash on the JVM. I will give each extension its own @JvmName, getFromFieldMap and getDateFromFieldMap. Subclasses probably should move over to the receiver form, but I still need to look at them first. A test should check that the extension and the explicit call return the same results, including the default when the key is missing.